The panorama download callbacks implement a callback interface with single-letter names (o, n, V) from an unclear `e` package instead of the HTTP client's own types, so nobody can tell what they hook into. The panorama view's result method is also now called `onPathReady` instead of `onResult`. The dual-view callback, which reports to both the panorama view and the pan view, needs to build and behave as it does today against the real HTTP client types and the renamed view method, in step with the other callbacks in the project.

Today ImageDownloadCallbackV2 implements `o`, with `onFailure(n, IOException)` and `onResponse(n, V)`. A failure, or a false result from `PanoramaDrawer.decodeAndSaveImage`, sends null to both `panoramaView` and `panView`, guarding each view for null. On success both get `manager.getOutputImagePath(manager.deviceId)`. The panorama view gets its result through `onResult`, and the pan view through `setHint`. The other callbacks in the project are moving to `okhttp3.Callback`, `Call` and `Response`, and the panorama view's method is being renamed to `onPathReady`. This class has to follow, or it stops compiling.

I swap the imports for `okhttp3.Response`, `Call` and `Callback`. The class implements `Callback`, and both override signatures take `Call` and `Response`. Every `panoramaView.onResult(...)` call becomes `onPathReady(...)` with the same argument. The `panView.setHint` calls, the null guards, the log messages and the call to decode and save all stay as they are. The class already refers to `PanoramaDrawer`, so the manager type needs no change here. I could wrap the view in an adapter that keeps the old method name, but renaming at each call site matches the sibling `ImageDownloadCallback` and `GetPanoramaPathAction`. The body is read through `response.a().bytes()`, the same as in the single-view callback. I still need to check that this resolves against the new `Response` type.

Every other caller of the view's old method needs the same rename. That is probably the view interface and its implementations, and I need to check that nothing still calls `onResult`. A test should fail a call and check that both views get null. It should make decode return false and check the same. It should make a save succeed and check that both views get the same output path, and that a null view on either side is simply skipped.